Each scratch-card class overrides the same card-settings slots under different, misleading names. Here, a 500 price is returned from getCardWidth and 40 from getCardHeight, and getMaxPrize is not a maximum at all. The slots should carry one consistent set of names that say what each value is, so card types can be read, compared and added without guesswork.

The abstract methods on CardBase are positional slots. The caller only depends on which override returns which value, and the names describe none of that. In this class, getCardSpacing returns 800, getCardWidth returns 500, getCardHeight returns 40, and getScale and getTextScale return 2 and 7. Two more return the ori and final drawables. getMaxPrize returns CardBase.prizeAmount, and its own comment admits it is the static prize from the last card built, not a maximum. Other card types name the same slots getDurationMs, getCostUnit, getTicketCost and so on. I rename each one by what it holds: createLayout, getPrizeTable (800), getPrice (500), getScratchSize (40), getRowCount, getColumnCount, getMaskRes for the ori image, getCoverRes for the final image, and getPrize. The bodies stay as they are.

Renaming only this file is not enough, because the overrides must match CardBase. So the abstract declarations in CardBase, every caller of them and every other card subclass need the same mapping. Each class has to be mapped by value, not by its old name, because the same old name (getCardHeight, getMaxPrize) means different slots in different classes. A test should check that each card type still returns the same numbers and drawables through the new names.